The netflow rank screen, like the weekly-statistics and app-usage-duration screens, starts its background load through a helper named StoragePermissionChecker that lives in an unrelated library package. The name hides what the call does. These screens should share one clearly named, app-owned way to load data off the main thread and then show the result.

Right now NetflowRankFragment calls StoragePermissionChecker.execute with two lambdas. The first runs loadRankList in the background and the second passes the list to showRank. The class is imported from task.base.core.impl.thread.run.async. The sibling fragments import a same-named class from two different packages, and NetflowStatisticsFragment calls runAsync instead of execute. So the same job goes through mismatched entry points whose name suggests a permission check, which it is not. I am moving all three fragments to app.usage.stats.AsyncTaskExecutor.execute, so there is one helper with one signature, instead of keeping either of the library variants.

That execute takes an extra leading step before the background work. I pass an empty lambda there, because the rank load has nothing to prepare first. The comment still holds: rankType and sortConstant are read inside loadRankList, so their values at that point decide the result. Still to do: AsyncTaskExecutor itself needs a look, and the stale comment in AppUsageDurationFragment that still names StoragePermissionChecker.execute should be fixed. A test should pin down that loadRankList runs off the main thread and that showRank gets its list once it finishes.